Stock lookups and updates sometimes hit the wrong record. Each stock entry holds a retailer code and an item code followed by quantity and expiry details, separated by "#". The code treats an entry as a match if the retailer#item key appears anywhere in it. So a key for item "12" can match an entry for item "123", or another retailer whose code ends the same way, and the wrong quantity is shown or overwritten. An entry should match only when its retailer and item codes are exactly the ones requested. This must hold on the stock tab and on the order form.

Every place that searches appG.vctStockVector uses indexOf(sKey) >= 0, where sKey is the retailer code and item code joined by "#". This covers UpdateElementInVctStockVector, the finder just below it, and the quantity and expiry readers. The entries have the form retailer#item#qty and, in the expiry reader, retailer#item#qty#expdetails. Some vector values hold several such records joined by "^". The readers split those and test each piece. A substring test on this format is loose in both directions. "R1#12" is found inside "R1#123#5" because the item code is only a prefix of the other. It is also found inside "XR1#12#5" because the retailer code is a suffix of the other. The loop breaks on the first hit, so whichever entry comes first wins. The update then overwrites the wrong element, or the reader returns arrSplittedStrings[2] or [3] from the wrong item.

The key always sits at the start of a record and is always followed by "#". So I can require the record to start with sKey + "#". Anchoring at the start rules out the retailer-suffix case. The trailing "#" rules out the item-prefix case. An equality test cannot work, because the record carries quantity and expiry fields after the key. Splitting each record on "#" and comparing fields 0 and 1 would also work. It adds more code in five or six places and behaves the same for well-formed records.

One edge case needs care. The update and find methods test the whole vector element, not the "^" pieces. With indexOf, a key in a later "^"-joined record would still be found. With startsWith, only the first record in the element can match. I should check whether elements reached by those two methods can ever contain "^". If they can, those methods need the same split-then-match handling as the readers. Malformed records that lack the "#" after the item code will no longer match. That seems right, because the readers index into the split fields anyway.

The order form builds the same retailer#itemcode key and searches the same vector by substring. Its replace method, CheckIfItemExistsInStockVector, and both stock-value readers need the same anchored match. Otherwise the two screens disagree about which record belongs to an item. The comments that describe matching as substring containment should be rewritten to describe the new rule.

A test should load the vector with "R1#123#5", "R11#12#7" and "R1#12#9". It should then check that key "R1#12" reads 9, updates only the third entry, and is reported as existing. A key with no exact entry, such as "R1#1", should find nothing and leave the vector unchanged. A "^"-joined value whose second record is the target should still return that record's quantity and expiry in the split readers.